The permission screen compares grant results against a bare 0 and sets the handoff intent's flags to a bare 65536. A comment has to explain what each number means. The code should name these Android values directly, so a reader does not have to decode them and they cannot quietly drift from what is meant.

In onRequestPermissionsResult, RequestPermissionsActivity walks grantResults. It treats any entry other than 0 as a denial, and it closes the screen when shouldShowRequestPermissionRationale is false for that permission. When everything is granted, it sets flags 65536 on previousIntent, starts that intent, finishes, and calls overridePendingTransition(0, 0). The 0 is PERMISSION_GRANTED and the 65536 is FLAG_ACTIVITY_NO_ANIMATION. Only a comment says so. I'll use PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NO_ANIMATION, which needs the PackageManager import. The "zero is PERMISSION_GRANTED" comment then becomes redundant.

Behaviour must not change. setFlags still replaces the flags rather than adding to them. The empty-array case still counts as an interrupted request. The values are identical, so nothing else is affected. The same cleanup belongs in the other places that use raw grant checks, flag ints and result codes. The test should pass named constants as well: PERMISSION_GRANTED with PERMISSION_DENIED in place of 0 and -1. It should still pin down that a partial denial where a rationale is allowed keeps the screen open, that a denial without a rationale finishes it, and that a full grant starts the previous intent.